The money amount field rejects text that the code itself puts into it: a value set programmatically on an empty field that doesn't fit the money pattern comes out empty. That text should be kept as given. Typed input should still allow at most one point and two decimals, and a leading "." should still become "0.".

Today `CashierInputFilter.filter` only special-cases an empty field when the input is exactly ".", which it turns into "0.". Everything else, including a whole string that the code sets when `dest` is empty, is spliced into the current text and checked against `MONEY`. If that fails, the filter returns "", so the set text disappears. I want the empty-field case to return "0." for a lone point and null otherwise, so the source is accepted as it is. Once the field has text, the splice-and-match path stays unchanged.

The filter has no clean way to tell a programmatic set from a paste into an empty field, so an empty `dest` is the test I use. That means the first insertion into an empty field is never checked against the pattern, which needs a look. The withdrawal test should set "18.8", append "8" twice, and expect "18.88". The third digit must be rejected. The fee must follow the amount, and the deducted coin balance must follow both.